The symptom-by-body-part list still uses the old `ServerResponse` location and the account manager's `query` call. Other screens are moving to one platform-call entry point and a new message package. This screen needs to match so it keeps compiling and behaves the same as the others.

Right now this activity imports `ServerResponse` from `com.ralderel.core.net`. It fetches `qryMDSymptomListByBodyPart` through `this.app.getAccountManager().query(...)` with `paramString`. Across the project, remote calls are being unified. Some screens used `getQueryService()`, `getService()`, `getDataService()` or `getServer().invoke(...)`, and they now all go through `getAccountManager().callPlatform(...)`. `ServerResponse` now lives in `com.ralderel.core.message`. If this file is left alone it probably stops compiling once the old package and method are gone.

The fix here is small. I swap the import and rename the call, and leave the method name and parameter string as they are. The response handling should stay untouched: a null response or status 0 stores a null result, and exceptions are recorded rather than thrown. A test should confirm that the same method name and payload reach `callPlatform`, and that a null response, a zero status and an exception each give the same result as before. Other files in this package still need checking for leftover old imports.